The slim editor's adjust listener callbacks are hard to read. The listener interface names its second point as a handle, but it really carries the point the finger is on. The slim editor's implementation uses unrelated names: one pair in the touch-down callback, another generic pair in the move and up callbacks. A reader cannot tell which point is the circle center and which is the live touch, so it is easy to pass the wrong one into the slim parameters. The names should say plainly what each point is and match between interface and implementation. Behaviour must not change.

In the slim editor, the anonymous `SlimAdjustView.OnAfinarAdjustListener` takes two `PointF` arguments in each of its three callbacks. `onTouchDown` calls them `linePt1` and `linePt2`. `onTouchMove` and `onTouchUp` call them `point` and `point2`. The interface calls them `circleCenter` and `adjustHandle`. All three callbacks set `slimParams.mode`, `radius` and `center`, then call `applyEffectParam()` and `refreshRender()`. The difference is which argument feeds `center`. Touch-down maps the first argument, the circle center. Move and up map the second, the point the finger is on. Nothing in the names tells you which is which, and `adjustHandle` suggests a draggable control rather than the touch position. That is the whole problem: the code works, but it is easy to misread.

I'll rename the parameters in all three callbacks to `circleCenter` and `touchPoint`. I'll update the interface to match, replacing `adjustHandle` with `touchPoint`. Then the mode 0 path visibly reads the center, and the mode 1 and 2 paths visibly read the touch point. I considered making every callback use the same argument for `center`. I'm rejecting that because it would change the slimming behaviour, and this is only meant to make the code clearer. Java parameter names have no effect on overriding, so the interface and the implementation compile either way. Any other implementers of the listener probably need the same rename only for consistency, not for correctness. It is still worth checking that `SlimAdjustView` really passes the live touch position as its second argument, so the new name is accurate.

Because only identifiers change, behaviour should be identical. A useful check is a test that drives down, move and up through the listener. It should assert that `slimParams.center` comes from the first argument on down and from the second argument on move and up, with `mode` at 0, 1 and 2 respectively.